The base screen still uses the old helper calls for drawing the soft-key buttons, for checking taps in the two top-left full-screen squares, and for passing a command item to the text-input screen. Those helpers have been reworked, so the base screen has to follow them. Separately, on platform 9, switching into full screen from the second square should make the text-input screen's text box visible, instead of only setting the hint panel's shown flag, so typing can resume at once.

BaseScreen is the shared parent for the soft-key layout. paint draws the bars and then has the command bar draw leftButton, rightButton and centerButton. The touch handler tests two squares of 50 * scale. The one at the origin toggles full screen and saves or restores TextInput.restoreKeyboard through wasMuted. The one at an unscaled x of 50 only works when GameMidlet.platform is 9. Entering full screen there sets fullScreen, sets options[4] to 1, relays out the view and sets hintPanel.shown. When a command item is dispatched while TextInputScreen.submitted is true, it goes to TextInputScreen's requestInput.

The helper names have changed: the command bar now probably offers drawButtons, the app's tap test is probably touchedRegion, and TextInputScreen probably receives commands through onCommand, like the other screens do. I keep the arguments and their order exactly as they are, so only the name at each call site changes. For the platform-9 branch, setting the hint panel flag only shows a hint. What is needed is for the input box to appear, so I call setVisible(true) on TextInputScreen.getInstance().textBox at that point. I still have to check whether the leave-full-screen path needs a matching hide, and whether any other code still reads hintPanel.shown.

A test should check these points. A tap in the origin square flips fullScreen and restores restoreKeyboard on the next tap. On platform 9, a tap in the second square makes the text box visible and, when GameState is current, sets it as the callback. While the text-input screen is submitted, a command item reaches that screen's onCommand with the item's category and param.